The front-side activity's medium flip mode (TYPE_VALIDATE_DOCUMENT 2) on the Camera1 path has no test showing that its camera icon stays hidden until the card is turned over and then appears. A regression there would go unnoticed. Add that coverage in the single-side flow tests, next to the existing front and back cases.

The single-side tests launch VnptFrontActivity and VnptRearActivity on their own. None of them sets TYPE_VALIDATE_DOCUMENT to 2, so nothing checks that resultHolder.flipDone becomes true or that cameraIcon goes from GONE to VISIBLE after a flip. The full OCR flow test already drives a flip. It draws the back side inline: a card at fill 0.6 with a darker grey rectangle over its left part, pushed through invokePreviewCallback and then settled. Copying that block into a second test would duplicate it. So I'm moving it into Flows as a back(w, h) bitmap helper plus a frame(module, Bitmap) overload. The existing frame(module, fill, dx) will delegate to the overload, and VnptOcrFlowTest will call the helper and lose its Canvas and Paint imports.

The new test forces SDK 23 through Flows.sdk and restores it in a finally block, which keeps the Camera1 path. It uses ShadowYuvImage. It launches the front activity with type 2 and feeds a card at fill 0.6. At that point the icon should still be GONE, which pins down that the icon does not appear early. It then feeds an empty frame and the back side, and asserts flipDone and a VISIBLE icon.